HelsingRenderer no longer builds after the item-stack and attachment APIs were renamed. It reads the ammo count through the stack's old `nbt` field and looks up the scope through `WeaponAttachment.PartType`. It needs to follow the current names so the Helsing renders again, with its bolts and scope rail drawn as before.

The renderer reads the "ammo" integer from `stack.nbt` and uses that count to decide how many bolt models are drawn. When the stack has attachments, it resets the first-person pose and reads the scope name through `getAttachment` with `WeaponAttachment.PartType.scope`. The rail is drawn for any non-empty scope name. The stack now exposes its compound as `tag`, and the part-type enum lives under `AttachmentSlots`, so both references are stale. The Grach, PM, Groza, Duplet and Kiparis renderers make the same enum switch.

The right fix is to rename in place, not to add a compatibility alias, so that only one name exists across the renderers. Behaviour should not change: the same "ammo" key, the same scope slot, and the same empty-string check for the rail. The import for `AttachmentSlots` probably needs a look too. A test should check that the ammo value read from `tag` still sets the bolt count. It should also check that a non-empty scope name, even an unmatched one, still draws the rail, and that an empty name draws none.